The playlist adapters, player screens, lock screen and Mine screen call image loading and the event bus through classes with unclear short names like `d_2` and `c_2`, and methods like `a()`, `c()` and `d()`. Nobody can tell what these calls do without guessing. I want them to use the libraries' normal public names, with no change in behaviour: cover and avatar images still load into the same views, and subscribers still register, unregister and get their events as before.

In `PlaylistManageAdapter`, `onBindViewHolder` loads each cover with `d_2.a().a(url, view, options)`. The delete confirmation removes the list through `IxnenexHifi.getInstance().deleteMyMusicList(...)` and then posts with `de.a.a.c_2.a().d(new PlaylistsRefreshEvent())`. Given the call shapes, `d_2.a()` is probably the image loader singleton and its three-argument `a` is `displayImage`. `de.a.a.c_2.a()` is probably the default event bus, and `d` is `post`. The other touched files show the rest of the mapping. `a(this)` becomes `register`, `c(this)` becomes `unregister`, and the loading listener's four `a`/`b` callbacks become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, with `b_2` as `FailReason`.

I rename rather than wrap these calls in app-level helpers. The options objects from `ImageOptions` already carry the loader's own types, so a thin wrapper adds indirection and no clarity. Arguments, display options and the place of the post after the delete all stay as they are, so behaviour should not change. I leave other questions out of this rename. The remaining callers, including the files not touched yet, still need a look so that no opaque import survives and the build resolves. Tests should check two things: deleting a playlist still posts exactly one `PlaylistsRefreshEvent` after `deleteMyMusicList`, and each bound row still requests its image with `getAlbumSmallOptions()` into `coverView`.